Post and list images always load from the hard-coded production image host. The API base can already be redirected, so tests point it at a local stub server, but images cannot. Image URLs should be overridable the same way, so tests can check that real images load.

Right now GlobalUrls reads baseUrl and BASE_URL from the "thenewsbrief.api.base" system property, falling back to the portal address. baseImageUrl and BASE_URL_IMAGE are plain string literals, though. Under the test harness, post data comes from the local NewsStubServer, but any image path gets joined onto the real image host. The ImageView then probably never gets past the placeholder. I'll read both image fields from a new "thenewsbrief.image.base" property, keeping the current literal as the default. That matches the existing API pattern rather than adding a setter.

These are static initializers, so the property has to be set before GlobalUrls loads. AppTestSupport already sets its properties in a static block, and I'll add the image one there, with a trailing slash to match the default. A PostTest should wait until post_image holds a BitmapDrawable that was not created from the placeholder mipmap.